The payment summary screen's presenter no longer compiles against the current request/result helpers and the current `ObjectManager`. It has to build again with the same behavior. The six loaded results must still fill the finance summary, auto-payment, last operations (with ids built), pay details, resuming-service info and contract status. Saved permissions must still be flagged and persisted before the bottom-navigation broadcast. This screen is a main entry point for payments, so it can't be left broken while the rest of the app moves on.

Today the presenter fills its model from the `results` array by writing `results[i]?.result()` and lets Kotlin infer the target type from each model property. Where it needs an array it spells out `result<Array<...>>()`. That only works while `result()` exposes a type parameter that inference can bind. With the updated helpers, that inference probably no longer resolves. The same pressure shows up elsewhere: another presenter now passes the type explicitly to `call<...>(...)`. The permissions block sets `objectManager.hasPermissions = true` through Kotlin property syntax. That stops working if `ObjectManager` no longer offers the getter/setter pair that synthetic properties need.

My fix is to make every result's type explicit with a nullable cast, such as `as FinanceSummary?` or `as Array<PayDetails>?`. I could keep explicit type arguments on `result` instead, as the other presenter does with `call`. But a plain cast states the type once at each assignment and doesn't depend on how `result` declares its generics. Using nullable target types matters: a missing result still becomes null instead of throwing. A value of the wrong type fails loudly with a cast error. The array casts need parentheses so that `toMutableList()` and the `buildIds` step still run on the converted list the model keeps. Naming the types means importing `FinanceSummary`, `AutoPayment`, `ResumingServiceInfo` and `ContractStatus`. For permissions I call `setHasPermissions(true)` directly and leave the save-then-broadcast order unchanged.

A test should check that each model field receives the matching result or null. It should also check that last operations get ids on the list stored in the model, and that the permissions flag is set before `ObjectManager.save()` and the broadcast.